Call sites across the codebase each fetch the generated protobuf extension registry directly from ExtensionRegistryLite. That spreads one low-level lookup over many files, including the settings migration that decodes Base64 AttributionData and PlaybackConfig2 payloads. We want every parse site to get the registry from one shared access point in com.google.protobuf, next to the existing extension helpers. Then how the registry is obtained can change in one place. Parsing behaviour and error handling should stay as they are.

In SettingsMigrator, two branches decode a Base64 string with flag 0 and fetch the registry via ExtensionRegistryLite.getGeneratedRegistry(). One branch parses AttributionData with GeneratedMessageLite.parseFrom. The other merges bytes into a PlaybackConfig2 builder and builds it. Other classes make the same direct call: ResourceUtils2, ProtoListHelper's static initializer, PlaybackUtils, CommandUtils, and a Kotlin SettingsFlowFunction. Many of them already route extension work through ExtensionAccess helpers such as checkIsLite and getField. So the registry lookup is the odd one out, done inline at each site. I'll add a generatedRegistry() method on ExtensionAccess and have every caller use it. I considered wrapping the registry in each class's own helper, as PlayAlbumSongsPatch already does with a private extensionRegistry(). That would only multiply indirection instead of centralising it.

The new method should return the same ExtensionRegistryLite instance the old call returned, so extension resolution doesn't change. Local variable types stay ExtensionRegistryLite, and that import is still needed. I only add the ExtensionAccess import in files that lack it. The catch blocks must still fire the same way. InvalidProtocolBufferException still means an empty payload here, and malformed Base64 still throws IllegalArgumentException before the registry is touched. Other files beyond these need the same sweep. A test should assert that ExtensionAccess.generatedRegistry() is the same instance as ExtensionRegistryLite.getGeneratedRegistry(). It should also check that a migration with a valid AttributionData payload round-trips unchanged.